The map-loading failure callback passes a bare integer, 2131296769, as the toast message ID when the result is 120001. Nobody can tell which string that is, and the number breaks silently if the resource table is regenerated. The message should be referenced by a readable string resource name, as elsewhere in the app.

PlaceLoadCallback handles the result of loading a place map. When the result is 120001, it shows a long toast via activity.toaster.showMessageRes using the literal 2131296769. Every other result goes to activity.dispatchRequest(result, e, -1). The literal is a compiled resource ID. It is unreadable, and it is fragile because resource IDs can shift whenever strings are added or removed. I'll swap it for a named reference, R.string.map_load_failed, and import com.brinotro.jjg.teacher.R into this file. The same cleanup is going on in the security, photo, homework and chat screens, so this fits that pattern.

I'll leave the 120001 branch and the dispatch path alone, because behaviour should not change. The string resource has to exist under that name with the text the numeric ID pointed to, so the resource file probably needs a check. A test should confirm that result 120001 still shows that long toast, and that other results still reach dispatchRequest.